Call sites reach the locale manager in mixed ways. Some go through `LocaleManager.instance`, some call getter-style functions such as `getCurrentLocale()` and `getArabicCode()`, and some already read properties such as `currentLocale` or `arabicCode`. This inconsistency makes the manager awkward to evolve and the code noisy to read.

All callers, including the gift-name and prop-name lookups in this bean, should read the manager in one idiomatic Kotlin form: `LocaleManager.currentLocale`, `LocaleManager.arabicCode`, and so on. No localized text may change for any user, and a locale change must still show on the next call.

In this bean, the gift-name lookup and `getPropNameByLanguage` both work the same way. On every call they read the current locale's language from `LocaleManager` and compare it, ignoring case, against fifteen language codes in a fixed order. The order runs Arabic, English, Chinese, French, Hindi, Urdu, Bengali, Filipino, Thai, Vietnamese, Spanish, Russian, Turkish, Portuguese, Indonesian. The first match picks the matching field, and anything unmatched falls through to the English field. Each lookup already binds `LocaleManager` directly to a local, but it then calls Java-style getters: `getCurrentLocale()` and one `getXxxCode()` per language.

The need comes from the manager's surface being tidied into property access. Elsewhere, `HeaderInterceptor` already reads `currentLocale` as a property, and `SystemMessageContentDataBean` already compares against `arabicCode`. Other places still go through `.instance` or the getter functions, so the same value is spelled two or three ways across the codebase. I am moving every caller to the property form: `currentLocale.language`, `arabicCode`, `englishCode`, through `indonesianCode`. That leaves one spelling, and it is what Kotlin callers would naturally write. Once the manager exposes plain properties, the `get`-prefixed calls probably stop compiling, so this file has to move with the others.

The repeated `when` block invites a bigger cleanup, such as a table from code to field shared by gift and prop names. I am deliberately not doing that here. It would mix a behavioural risk into what should be a pure access-style change. The branch order and the English default are easiest to keep exactly right if the blocks stay as they are, with only the accessor spelling changed. Each `when` keeps its branches, its `ignoreCase = true` comparisons and its `else` to the English field untouched.

There are a few edge cases to keep in mind. The language is still read inside the function, so a locale switch is picked up on the next call, as the comment promises. `HeaderInterceptor` notes that `Locale.getLanguage()` can report the legacy code "in" for Indonesian. Whether `indonesianCode` matches what `currentLocale.language` returns on such devices still needs a look. This change does not alter that comparison either way, and I won't touch it here. Whatever happens after each `when` with a null or empty pick is also left as is.

Beyond this file, the same switch applies to the boom-message `getMessageByLanguage`, `HostViolationEvent`, `PushRepository` and `HeaderInterceptor`. In `HeaderInterceptor`, `getCountryCode()` becomes `countryCode`. `SystemMessageContentDataBean` goes further. Its `getMessageByLanguage()` becomes a non-null `messageByLanguage` property that falls back to English and then to an empty string. Every caller of that function needs updating too. A project-wide search for `LocaleManager.instance` and for the old getter names should confirm nothing is left behind.

A test should pin down that behaviour is unchanged. For each of the fifteen languages, setting the locale should yield that language's gift name and prop name. Upper-case or mixed-case language codes should match the same way. A language with no branch, German for example, should yield the English field. Changing the locale between two calls on the same bean should change the result without rebuilding the object.